The BLE proxy factories, such as the one that builds ProxyComponents from the module's createProxy, refer to Dagger and javax.inject types through short, unclear names like dagger.a.c, javax.a.a, a_2 and a d() accessor. This makes the wiring hard to read and keeps it from lining up with the public Dagger and javax.inject APIs. The factories should be written against the standard Factory, Provider and Lazy types, with the same behaviour as today.

Today ProxyModuleFactory implements dagger.a.c and holds a javax.a.a<Handler>. Its provide() wraps that provider with dagger.a.b.b and hands the wrapper to provideProxy, which takes an a_2<Handler>, calls module.createProxy and null-checks the result with dagger.a.f.b. The d() override returns provide(). The comment says the Handler source is wrapped rather than read, so createProxy decides when to read it. That matches Dagger's Lazy, so a_2 becomes dagger.Lazy and the wrapping becomes DoubleCheck.lazy. Reading handlerProvider eagerly and passing a Handler would be simpler, but it would change when the Handler is created, so I keep the deferral. javax.a.a becomes javax.inject.Provider, d() becomes get(), dagger.a.c becomes dagger.internal.Factory, and dagger.a.f.b becomes Preconditions.checkNotNullFromProvides.

The sibling factories need the same renaming. These are ProxyFactory, ProxyClientFactory and CoreApiFactory. CoreApiFactory already has a get() returning BluetoothState2, so its separate d() override can go. BleComponentImpl's provider fields move to Provider as well, and its scheduler type becomes io.reactivex.Scheduler. BleModule.createProxy still needs a look to confirm that it takes Lazy<Handler>.

A test should check that calling get() on ProxyModuleFactory does not read handlerProvider until createProxy reads the Lazy. Reading that Lazy twice should probably give the same Handler. A null from createProxy should still fail with a NullPointerException.